The store block tests only check that the free-limited countdown shows a well-formed HH:MM:SS value. They never check that it actually ticks down, so a countdown frozen on screen would still pass. The tests also leave the host activity running once each test ends, so the fragment and any timers it started can carry on after teardown and leak into later tests. The test should prove the countdown decreases over time, and each test should shut down cleanly.

Right now openStore builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so stop() can only halt the backend and clear the mhpz.api property. The activity stays resumed and StoreFragment stays attached. Whatever the countdown posts to the main looper can keep running after the test is over. I'll keep the ActivityController in a field. In @After I'll run pause().stop().destroy() before stopping the backend, so the fragment goes through its lifecycle while the backend is still up. This is more faithful than just removing the fragment.

For the countdown, I read its text, idle the main looper for two seconds, and assert the new string compares lower than the old one. Because the format is fixed-width, zero-padded HH:MM:SS, a plain string comparison gives the same order as the times. This only holds if the digits never lose their padding, which the regex assertion already pins down.

The check has to run before the ShadowSystemClock.advanceBy of a day that triggers the second /book/store request. It must stay clear of the refresh point, or the text could jump upward. A two-second step is small enough for that.